Four setters on AppConfig (setAndroidId, setPosInstanceId, setAppPackageName and setTpId) do not behave correctly today. Calling one of them does not reliably record the given value for that field, so later reads of the configuration may return stale or wrong data. Each setter should store exactly its own value on the instance it is called on and touch nothing else. These identifiers describe the device and the app to the rest of the system, so wrong values lead to mismatched or misleading configuration.

Each of these setters packs the instance and the new value into an Object array and hands it to dispatch, together with opaque values from OpaqueValues.nextOpaqueValue() and two constant products. What the constant products mean is unclear from the code itself. Probably the third and fifth arguments together pick which operation dispatch runs. The third arguments look right, and I am leaving them alone. The fifth products are what I believe send these four setters to the wrong operation. In setAppPackageName the fifth product is currently the exact negation of the third, and in setTpId the new fifth product is the third product with its sign flipped. So I can't rely on a neat rule like "the fifth is always the negated third". I have to take each correct pairing from what dispatch actually expects.

I could rewrite the setters to assign fields directly, since that would be easier to read. But every other accessor in the class probably goes through dispatch in the same way. Bypassing it for four methods would split the behaviour and could skip whatever extra work dispatch does. So I keep the calling shape and fix only the fifth argument in each setter. The dispatch side, or other setters and getters elsewhere, may need matching updates, and that still needs a look.

A test should call each setter and then read the value back through the matching getter, checking that the value comes back unchanged. It should also check that the other three fields are unaffected. Null and empty strings are worth covering, so that routing is confirmed apart from the value's content.